Choosing the payment entry in the menu opens the payment page from the application context, not from the activity the user tapped. The page should open from that activity, in its task, so that it behaves like the other menu screens and tests that watch the activity can see it start.

Two payment branches in Q98MenuConfig each build a Bundle and an Intent. The first targets PaymentHome. The second, for the macroeconomics-direct or China edition case, targets WebViewActivity with payment_flag set to true. Both then call Quadetec.getAppContext().startActivity. Starting from the application context puts the page outside the caller's task. Without FLAG_ACTIVITY_NEW_TASK, newer Android versions can refuse the start. It also means a Robolectric check such as shadowOf(activity).getNextStartedActivity() records nothing, which is how the menu tests find the screen each item opens.

The fix is to call activity.startActivity in both places. The activity is probably the one passed to launchItem. I keep the Intent built on the app context, because only the caller matters for where the page lands. The comment above the branches says they differ in which context starts the page. The sibling else branch, which applies startWithFlags, still needs a look to see whether that comment stays accurate. A test should launch each payment item and assert that the activity records an intent for PaymentHome or for WebViewActivity with payment_flag true.